Long words in large button and tile labels, list titles and screen headings get broken mid-word when the room is narrow, for example with large font settings or small screens. That is hard to read, especially for seniors. Labels should keep each word whole and shrink the text as needed so the longest word fits on one line.

BigButton draws its label with a plain material3 Text in t.type.title, centred, in the fg colour. When the label sits beside the 30dp icon and 12dp spacer, it can be narrower than its longest word. Text then breaks that word across lines. Enlarging fonts for accessibility makes this worse. The same plain Text pattern appears in tiles, BigListItem titles, card titles and screen headings.

Rather than fixing each site with its own maxLines or autosize hack, I'll use a shared component, WholeWordsText. It measures each space-separated word unwrapped against the available max width and steps the font size and line height down by 5% until the widest word fits. The loop stops once the font size drops to 1. BigButton switches to it with the same style, colour and centred alignment. The Text import then goes unused, so I drop it. A test should check that a single long word stays on one line in a narrow button, and that short labels keep their full title size.